When a CustomToast is created through either makeText overload with the "no icon" type, it still has an icon set, looked up through getIconRes. Callers who ask for a text-only toast should get one with no icon applied, like the default type already does.

Both makeText factories, the CharSequence one and the resource-id one, skip setToastIcon only when type equals ICON_DEFAULT. Every other type, ICON_NONE included, goes through getIconRes(type) and then setToastIcon. So a caller asking for no icon gets whatever getIconRes hands back for ICON_NONE. What that value is, and how setToastIcon deals with it, I still need to check. Either way the caller's request for a plain toast is not honored.

The least invasive fix is to treat ICON_NONE like ICON_DEFAULT in the guard of both factories, so neither one calls setToastIcon. I could instead make getIconRes or setToastIcon handle the none case. But the factory guard already marks where "leave the icon alone" is decided, and it keeps the icon setter's contract unchanged. Both overloads need the identical edit or they will drift apart. A test should build toasts with ICON_NONE through each overload and assert that no icon is applied, while a real type such as a success or error icon still gets its resource.